Several activities, including shg_member_details_k3, spell out the fully qualified android.app.AlertDialog.Builder inside onBackPressed. This is noisy and inconsistent with how the other framework classes are imported. The type should be imported normally, with no change in behaviour.

In onBackPressed, shg_member_details_k3 builds its "You can not move Back without final Save." dialog through Utility.msgdlg. It stores the result in a variable typed with the full name android.app.AlertDialog.Builder. DialogInterface, ContentValues and Intent are already imported at the top, so the inline qualified name is the odd one out. The same pattern appears in prapatra_page_kh_take_photo_residential and probably in other activities. The fix is an import of android.app.AlertDialog plus the short name AlertDialog.Builder.

The one real risk is an ambiguous or wrong import. These are AppCompatActivity classes, so a file may also use androidx.appcompat.app.AlertDialog. I need to check that none of the touched files already imports that one. Utility.msgdlg must also keep returning the android.app builder, or the assignment stops compiling. Behaviour stays the same, and Back still only shows the dialog. The test is a clean compile of every touched activity.